The calculator numpad mishandles a few inputs. After deleting an operator, typing a new one does not give "1 + " again. A lone "." followed by an amount button should count as 0, not fail. A division by zero shows the error, but the amount still holds the first number, so a top-up or payment can go ahead with it. The next digit is also appended to the error text. Division by zero, or any input that is not a number, should leave no amount, and the next digit should start fresh.

When Del removes a trailing operator, the code drops the three characters and sets allowOperator, but currentInput stays empty and the previous number stays in inputArray. The next operator press therefore does not give "1 + " again. My fix is to split at the last space in inputArray, move the remaining number back into currentInput, and cut inputArray to just after that space. That restores the state from before the operator was typed. If there is no space, lastIndexOf returns -1, so the whole text becomes currentInput and inputArray is emptied, which is what I want.

The trimming step does setLength(length - lastElement.length() - 1). For a lone "." that value is -1 and throws. I clamp it with Math.max(0, ...), so "." becomes "". That empty string, a lone "-", or the error text then reaches performCalculations. There, Double.parseDouble(parts[0]) throws NumberFormatException. Catching only that one call would miss the later number tokens. So before computing, I check every even-indexed token. If any fails to parse, I set SumSale to 0, clear the inputs and return.

In the division-by-zero branch, SumSale has already been set to parts[0] before the loop reaches the zero divisor. That is why an amount survives the error. I reset SumSale to 0 there and set nextInputClears, so the next digit replaces the error text instead of being appended to it. I still need to confirm that the digit handler honours nextInputClears. Tests should pin these cases. "1 + ", then Del, then "+" gives "1 + " again. After "8 ÷ 0" and an amount button, the error text is still shown. After an error, typing "5" shows "5". A lone "." followed by Top-up gives getAmount() of 0.0 and a bank call with 0.0.